Several methods build diagnostic message strings into local variables that are never used, for example in onHandleIntent, in the shortcut parsing path and in updateTitle. This dead code clutters the logic and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In SceneControlExecutor, onHandleIntent concatenates the intent and sceneIdList into a logMessage string before its null and empty checks. The method that parses shortcutData into a ShortcutCommandBean builds another logMessage from the bean. updateTitle builds one from the title. None of these strings is passed anywhere. They look like leftovers from log calls that were taken out, which probably explains the unused-variable warnings.

One option is to restore real logging through a project logger. That would change runtime output, though, and the goal is cleanup. So I delete the assignments and keep every check and call around them. String concatenation handles null safely, so nothing that could throw disappears. The same pattern shows up elsewhere, in presenters' onError callbacks and the alarm models' "is not exit" branches, so I sweep those too. In a few places that leaves empty else blocks or empty callbacks, which is acceptable. A test should pin down the existing early-return and update behaviour, which stays unchanged.